Request codes for starting activities and handling their results are written out as bare numbers. MainActivity checks 49 for an edited note, 65 for an edited contact, 3111 for picked images and 5333 for picked videos. The gallery picker classes repeat 3111 and 5333 on their own. Nothing ties the code that starts a request to the code that reads its result. Changing a value in one place silently breaks import or refresh in another. The numbers should be defined once, at their source, so each sender and receiver provably uses the same value.

Today `onActivityResult` in MainActivity handles several results. When a note or a contact is edited (literal 49 or 65) with `RESULT_OK`, it closes the search view if it has focus. It then walks the pager adapter and calls `onRefresh` on an added `NotesFragment` for 49 or an added `ContactsFragment` for 65. Literal 3111 feeds picked images into a `GalleryImagePicker`, and 5333 feeds picked videos into a `GalleryVideoPicker`, each created lazily if null. A comment is all that explains the numbers. The picker constructors pass the same literals to their superclasses. The only thing keeping the two sides in step is that someone typed the same digits twice.

The fix is to have each request code live with the thing that issues it. The edit screens should own their codes, as `EditNoteActivity.REQUEST_EDIT_NOTE` and `EditContactActivity.REQUEST_CODE`, and the two edit activities need those fields to exist. For images and videos, the multipicker library already exposes `Picker.PICK_IMAGE_DEVICE` and `Picker.PICK_VIDEO_DEVICE`. I prefer those over a local constants class because the picker classes sit on the library's request flow. Using its own codes keeps us aligned with whatever the library expects. The numeric values are the same 3111 and 5333. That is fine as long as every constructor of both picker classes and every result check switch together.

What else has to change: every place that starts the note or contact editor with `startActivityForResult` should use the new fields. Any fragment that handles 3111 or 5333 itself, or other literal checks such as 49 or 65, still needs a look so none are left behind. I also want to make sure the four codes stay distinct. If a library constant happened to equal one of the edit codes, the first branch would catch the pick result and swallow it. The `else if` order matters here.

A test should pin the dispatch. An `RESULT_OK` result with the note edit code refreshes only the notes fragment, and the contact code refreshes only the contacts fragment. Results with `Picker.PICK_IMAGE_DEVICE` and `Picker.PICK_VIDEO_DEVICE` reach the image and video pickers. A non-OK result code triggers none of them.